On the share screen, the thumbnail depends on which of two image loads finishes last. If the share image finishes after the mini-program image, its cropped version overwrites the mini-program image. Once the mini-program image has loaded, it should always be the thumbnail.

In ShareFragment, two Glide targets run independently. The share image callback stores holderBitmap and then, based on its width and height (with a branch at w >= 480), builds a crop. That crop probably ends up in thumbnailBitmap. The mini-program callback assigns thumbnailBitmap directly. Nothing orders the two, so the last one to finish decides the thumbnail. When the share image is slower, it silently replaces the mini-program image.

I'll add a boolean, miniImageLoaded. The mini-program callback sets it after assigning thumbnailBitmap. The share image callback checks it after storing holderBitmap and returns before cropping, so holderBitmap is still kept for other uses. I prefer this to chaining the two loads, which would slow the thumbnail, and to comparing thumbnailBitmap against the placeholder, which is fragile.

Both callbacks probably run on the main thread, so a plain field should be enough, but that still needs a quick check. If the mini-program load fails, the crop still applies, which is the intended fallback. ShareActivity has the same race around shareThumbBitmap and needs the matching flag, plus an updated field comment. A test should deliver the mini-program image first and the share image second, then assert that the thumbnail is still the mini-program bitmap.